The address manager screen starts a network request for the address list and never cancels it. If the user leaves the screen, or the list is reloaded, the old request can still deliver into a finished activity. Requests should stop when the screen goes away and when a reload replaces them.

Right now getData() calls HttpClients.get().getAppAddress(), observes on the main thread, subscribes on io, and hands in an HttpCallback<AddressBean>. It throws away whatever subscribe returns. Nothing holds the request, so when the activity is destroyed the callback can still run against its adapter and views. The callback also keeps a reference to the activity until the request completes. getData() is also called again later in the class, probably on refresh, so two loads can overlap and finish in either order.

I'll keep the returned rx Subscription in a field. getData() unsubscribes any earlier one before starting a new request, so only the newest load can deliver. onDestroy() unsubscribes before calling super. Both paths null-check, because the field is empty until the first call. Unsubscribing a request that has already finished does no harm. A CompositeSubscription would also work, but this screen only runs one request, so a single field is enough. A test should check two things: after onDestroy the callback never fires, and a second getData() cancels the first.